Several data-binding classes set text and max length through an opaque helper, `tc`, with methods `h` and `g`. A reader cannot tell what these calls do without digging elsewhere. The binding code should make clear that text and max-length updates go through the standard data-binding text adapter. Behaviour should stay the same, including the dirty-flag gating. This should be consistent across all binding classes.

In GuidelineLayoutBinding's executeBindings, text for actionTitle, cardItemTitle and detailText is set through `tc.h(view, text)`. Each call sits inside a dirty-flag check: 72 for actionTitle, 96 for cardItemTitle, 80 for detailText, and each is paired with a setVisibility call. The name `tc.h` says nothing about what it does. The other binding classes (CardItemBinding, CardBinding2, MoneySectionBinding, ConfirmationFormBinding, AmountBinding, InvoiceNoteBindingImpl) use the same helper, plus `tc.g` for max length. Judging by the call sites and argument types, `h` is probably the text setter and `g` the max-length setter of androidx's TextViewBindingAdapter. I still need to confirm that the helper behaves identically, for example that it skips redundant setText calls and handles null the same way. A plain `view.setText` would lose any such handling.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly at each site. The flag masks, visibility updates and argument order stay untouched. The same substitution goes into the other binding classes, and AmountBinding's comment that mentions `tc.h` needs updating. Once every call site has moved, I should check whether `tc` still has any callers. A test should bind each layout with known strings, including null, and assert the resulting text. It should also assert that a rebind with unchanged text leaves the TextView's text as it was.